The edit-full-name screen displays its generic error in exactly the situations where it should disappear. While the name is saving, once it is saved, when validation fails, and when the screen returns to idle, the error below the field comes up again. It should hide on any edit or save attempt, and the screen's own description promises this. A stale error next to a successful save or a validation message confuses users.

The screen should also hand its result back through the same navigation-result helper the other profile dialogs are moving to. That keeps result delivery consistent across those dialogs.

The state observer for the full-name dialog branches on the incoming state. In the FullNameSaved, FullNameLoading, FullNameValidationFailed and FullNameIdle branches it calls dialog.showGenericError(). That contradicts the dialog's own contract, which says any edit or save attempt hides the generic error. The cause is simply that the wrong call is made. Those four branches should hide the error instead. The failure branches (FullNameSaveFailed, FullNameNoConnection, FullNameTimeout) are different: they report problems through showGenericErrorDialog, showNoConnectionDialog and showTimeoutErrorDialog, then re-enable editing and the save button. They are correct and keep that behaviour.

I route the hide call and enableEditText through EditFullNameDialog.hideGenericError(dialog) and EditFullNameDialog.enableEditText(dialog), passing the dialog explicitly, and I do this consistently in every branch. I still need to confirm that those entry points exist in that form on EditFullNameDialog. Its class declaration is changing anyway, to a typed HiltBindingFragment<EditFullNameBinding> with function-style title and toolbar accessors. For the result, I switch the import to extensions.setNavigationResult and alias it as sendResult, so the call site further down the file probably needs no edit. The argument order still needs checking. The helper takes key, destinationId, result, and an optional navigateBack that defaults to false. It stores the result in the bundle under the same key, and it pops to destinationId only when navigateBack is true. If the old sendResult had a different order, or always navigated back, the call must be adjusted.

Tests should drive each state and assert the outcome. Saved, Loading, ValidationFailed and Idle must leave the generic error hidden. Loading, Idle and ValidationFailed disable save, and Saved enables it. ValidationFailed still puts the inline message on tiFullName. The three failure states still show their dialogs and re-enable input and save. A result test should check that the bundle is keyed by the listener's key.